The composable dispatcher calls `UserProfileViewKt.f` and `CurrentVehicleViewKt.c`. Those short names no longer match the functions they are meant to render. Kind 10 should invoke the profile's device-info composable and kind 12 should invoke the current-vehicle switch-vehicle button, each by its readable name. That keeps this class consistent with the other dispatchers and lets it link against the renamed views.

Right now `ScreenDispatchLambda.invoke` routes kind 10 to `UserProfileViewKt.f` with a `DeviceInfoWithSyncData`, a `Function0` and a `Modifier`. It routes kind 12 to `CurrentVehicleViewKt.c` with a `Function0` and an `Arrangement.Horizontal`, passing second, then first, then third. The other dispatchers now call meaningful names such as `UserInfo` and `VehicleDescription`, and the vehicle view file pins its JVM class name to `CurrentVehicleViewKt`. So the targets here should be `DeviceInfo` and `SwitchVehicleButton`.

I only swap the callee names. The argument order and casts stay as they are, and so do the quirks: kind 10 passes `this.changed` without the low bit, and unknown kinds fall through to the default branch. Changing any of those would alter behaviour, which is not the point. I still need to confirm that the Kotlin signatures take the arguments in this order, with a `Composer`, an int and a defaults mask last. A compose test should render both kinds and check that the device info and the switch button appear.